The HR route screen lives in another package and needs to build the fast exit view's per-path display data from the current route. Today it can't reach that logic, because the helper class, its constructor and its data accessor are package-private. Opening them up lets the screen reuse the existing builder.

FastExitHelper takes a CyraNia route in its constructor. It fills one Hashtable per path entry, in path order, and every entry after the first also reads the line alias of the previous path. getRouteData then wraps that list in a new HashtableContainer on each call. The class, the constructor and getRouteData all have default access, so only classes in the same package can use them. The route activity currently calls a separate FastExitDataBuilder, and I want it to call new FastExitHelper(currentRoute).getRouteData() and import the class.

The smallest fix is to make the class, the constructor and getRouteData public and leave the building logic as it is. Moving the activity or copying the code would both be worse. The private field stays private. The call site needs its import, and I should probably check whether FastExitDataBuilder still has any other callers. A test should confirm the container holds one entry per path, in path order.